On the empty list view, clearing the server-error state often leaves things wrong. The error message stays if no empty text was set, the button stays hidden, and icons disappear after the view is detached and attached again. Leaving the error state should fully restore the normal empty view.

Right now `setIsServeError(true)` swaps the text and icon to the error versions and hides `emptyBtnView`. When the flag goes back to false, the button visibility and the text are only restored inside `emptyTextValue?.let`. If `emptyText` was never set, the button stays `GONE` and the error text stays on screen. On top of that, `onDetachedFromWindow` nulls `emptyIconDrawable` and `serveErrorIcon`, so a view that is detached and reattached, which probably happens inside pagers or recycled layouts, loses both icons for good.

My fix has three parts. On entering the error state, if `emptyTextValue` is null, I capture whatever the text view currently shows so there is something to put back. I move the button restore out of the `let` so it always runs. I stop clearing the icons on detach and fix the comments to match. I'm keeping the existing behaviour where a null `emptyIcon` leaves the error icon in place, since that isn't part of this issue. Tests should check three things. Toggling the error on and off with no `emptyText` set brings back the original text and the original button visibility. The icons are still there after a detach and reattach. Calling `setIsServeError(true)` twice must not overwrite the saved text with the error text, which the null check guards against.